The symbol picker (SymbolScreen 101, opened with key '1' while typing) breaks when the SYMBOL_ARRAY setting holds more than 127 symbols. Indexes past a signed byte's range go wrong, so the picker cannot be built or moved through properly, and the user cannot reach or insert the symbols near the end. Operators should be able to configure large symbol sets, so the picker needs to show, move through and insert from a set of any size.

ImageGridView, which the symbol screen probably builds on, holds positions as bytes. indexMap is a byte array. The loops that fill hiddenFlags and indexMap count with a byte i against states.length. nextPage, previousPage, onDown and onUp cast both the new scrollOffset and the visible count (itemCount - hiddenCount) to byte before calling StringUtil.wrapSubtract. Once there are more than 127 states, the byte counter wraps to -128 and stays below states.length, so it indexes hiddenFlags with a negative number and probably throws. Even if it did not, the truncated count and offset would land the selection in the wrong place. I will widen all of these to int: indexMap, both loop counters, and the later path that rebuilds indexMap with itemCount entries. Navigation will call an int-based wrap helper in StringUtil with the plain sums, with no casts. Widening only the casts would not help, because the map and counters would still truncate.

The edge case I care most about is onUp. It subtracts columns, capped at itemCount, from the top row, so the offset goes negative. The wrap has to fold that back to the last row of a set larger than a byte can count. I will extend the existing multi-tap test with a SYMBOL_ARRAY of 125 filler characters followed by "#+=/?", which gives 130 entries. The test presses '1' again, then UP to wrap to the last row, then FIRE, and asserts the field reads "bD,#". It also confirms that the existing ',' insertion and mode toggling still behave.